The account screen's swipe rows call a method named f() on SwipeMenuLayout, while other screens call quickClose() or closeMenu() to hide the same menu. The swipe-menu row should have one clearly named way to close it, used the same way everywhere. Then every screen works against the same widget.

In MultiAccountActivity, both popup buttons cast the anchor to SwipeMenuLayout and call f() to fold the row's menu away. One is the close button. The other is the remove button, which dismisses the popup first, then closes the row, then calls removeAccount. What f() is meant to do is unclear from its name. Other activities close the same widget through quickClose() or closeMenu(). SwipeMenuLayout is becoming a single widget whose documented way to hide the menu is close(), so every caller has to switch to that name or it won't compile.

I'm only swapping the method name. The order of dismiss, close, removeAccount and notifyDataSetChanged stays as it is, because the dismiss listener has to restore brightness before removeAccount can finish the activity. A check should confirm that after either button the row scrolls back to show only its content and the adapter refreshes. Any remaining callers of the old names still need a look.